CreateHomeModelFactory still implements the unclear lg.b_2 interface and takes an mg.a_2 wrapper around a concrete RepositoryManager. Meanwhile the other model factories in the app use Dagger's Factory and javax Provider, and depend on the IRepositoryManager interface. This one should match them, so the create-home model can be wired through the same dependency graph as the rest of the models.

Right now CreateHomeModelFactory implements lg.b_2<CreateHomeModel> and holds an mg.a_2<RepositoryManager>. On every get(), provideCreateHomeModel calls get() on that provider and builds a new CreateHomeModel from the result. Nothing is cached. The other factories I'm aligning are CommonProduceModelFactory, CameraResultModelFactory, HugMakeModelFactory, RepairProduceModelFactory and HomeModelProviderFactory. They are moving to, or already use, dagger.internal.Factory and javax.inject.Provider with com.jess.arms.integration.IRepositoryManager. This class would otherwise be the odd one out. Its HomeModelProviderFactory neighbour will expect a Provider<CreateHomeModel>, so the factory types need to line up.

I'll keep the shape of the class: the constructor, the static create, and the static provideCreateHomeModel, with the same get-per-call behaviour. I'll only swap the types and imports, and update the javadoc to say IRepositoryManager. I'm depending on the interface rather than keeping the concrete RepositoryManager because the sibling factories do the same. It also lets any binding of IRepositoryManager satisfy it. CreateHomeModel's constructor probably needs to accept IRepositoryManager too, and that still needs a check. Any callers of create() also have to pass a javax Provider now. A test should confirm that each get() returns a distinct CreateHomeModel and calls the provider's get() once per model.